The statistics screens treat a pseudo player with id -10 as "all players", but that value is written as a bare literal in several places: the back navigation of the statistics activity, the task that fills the statistics, and the task that sets up the previous/next player buttons. Nothing ties these together, so changing or misreading the value in one spot would quietly break the others. The "all players" id should have one shared, named definition that every check uses, with unchanged behaviour.

Today `onBackPressed` compares `-10 == player.getPlayerId()`, with a comment explaining the magic value, to choose between `StatisticsStartActivity` and `StatisticsStartSinglePlayerActivity`. `AbstractFillStatisticsTask` uses the same literal to decide whether to load every stored result. `InitFurtherStatisticsLayoutTask` writes it as `(long) -10` to skip reading the player list, which leaves both navigation buttons hidden. Three separate literals for one concept is fragile. I'll define a single constant on `SelectablePlayerButton`, since that view probably belongs to the player selection where the all-players choice comes from. I could add it to `AppConstants` instead, but keeping it next to the selectable button ties the id to the selection UI. The constant's type has to compare cleanly with `getPlayerId()`, as the current literals do, and it must keep the value -10 so nothing else that relies on that id changes. Any other place that creates or checks the pseudo player still needs a look, so it can switch to the constant too.

While I'm in `onCreate`, I'll inline the `inflatedContent` and `task` locals, since neither is used after its single call. A test should pin that back navigation from the all-players statistics goes to `StatisticsStartActivity` and from a real player goes to `StatisticsStartSinglePlayerActivity`. It should also confirm the navigation buttons stay hidden for the all-players id.